On the interaction screen, the comment and danmaku lists (and the recommend list elsewhere) come up empty after a configuration change such as rotating the device. The system rebuilds these pages on its own, and the list data is lost along the way. After recreation the lists should show the same entries as before, so users don't see blank pages.

Right now DanmakuFragment has only a constructor that takes the JSONArray, and it keeps that array in a plain field. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, so the field is null. onViewCreated then returns early and the list stays empty. The fix has two parts. I add a public no-arg constructor so the rebuild can happen at all. I also store the array in the fragment's arguments Bundle, serialized with fastjson's JSON.toJSONString. Arguments survive recreation, while fields do not. In onViewCreated I parse the array back only when the field is null and arguments exist, so the normal path still uses the live array.

I am not using a static holder or the activity to re-supply the data, because that would tie the fragment to its host. CommentFragment and RecommendFragment have the same flaw, so they get the same treatment. A test should recreate InteractionActivity and check that the first comment row and the first danmaku row still show their text. It should look up the pages by their pager tag, since the adapter's getItem would build fresh instances rather than return the ones the system restored.